The cached signed-in user in UserConstants is reached through several differently named accessors (getUserData(), getUserData2(), userData2, a setUserData setter), and callers mix them. That makes it unclear which one is current and invites stale or divergent reads. I want every caller, including the play-history dialog, to read and assign the cached user through the single userData property, with unchanged behaviour.

In this fragment, four places read the cached user with UserConstants.getUserData(). Clearing history removes the current user's entry from the JSON map. Loading history sorts that user's entries by playTime, newest first. Removing one entry filters out the matching audioId and then reads the user a second time, as userData1, to write the list back. Every lookup uses userData?.userId ?: -1L as the key, so when no user is cached, history is stored under -1L. When the stored JSON parses to null, the remove path returns early and storage is left untouched.

I am not changing any of that logic. Each call becomes a read of the userData property, and the null fallback to -1L stays as it is. The duplicate read in the remove path could be folded into one, but I am leaving it alone to keep this a pure accessor change. The same switch is needed wherever the old names are used: the password and phone view models, the response collectors, account cancel, the music player's VIP check, the favorite button, and HomeActivity's oaid gate and shared-flow collection. The Java side reaches the property through UserConstants.INSTANCE.getUserData(). A test should check that history still lands under the current userId, falls back to -1L when no user is cached, and that clearing removes only that user's entry.